On the profile edit screen, a failed save can leave the user stuck. If the server rejects the update for any reason other than a field validation error, the loading state never clears, so the spinner stays up and the form can't be used again. The screen's state handling has also drifted from the personal info screen: it uses different field names, and its button enabled and dirty flags are juggled between the initial state and the load. Every failed save should return the form to a usable state, and the two screens should share one state shape.

Today `ProfileEditViewModel` starts from a `State` with `isButtonEnabled = true`. A successful profile load then forces `isButtonEnabled = false` and `isDirty = false` and stores the gender tab as `selectedTab`. On save, the failure handling has two paths. The validation path works out `lnError` and `fnError` and clears `isLoading` on the main thread. The catch-all `else -> {}` does nothing. So any non-validation failure leaves `isLoading` true indefinitely. That is the real bug, and the fix is to have that branch clear `isLoading` through `onMain { setState { ... } }`, the same way the validation path does.

I'm also aligning this screen with `PersonalInfoViewModel`, which is being moved to `tabIndex` and is dropping its own button flag bookkeeping. The shared contract fields are renamed, and `updateProfile` now takes `genderId` and `serverDate`. So this file has to follow those names, or it won't compile. The button and dirty flags probably no longer exist on this screen's `State`, or they are derived elsewhere. The initial state becomes a plain `State()`, and the load no longer sets them. I still need to check how the composable decides when the save button is enabled. Otherwise it may reference fields that are gone, or end up enabled before anything is edited.

Gender mapping stays as it is: tab 0 is FEMALE and any other id is MALE, both on load and on tab click. For tests, I want a save failure that is not a validation error to end with `isLoading` false. A validation failure should still clear `isLoading`, and the right name-field error flags should still be set. A loaded MALE profile should give `tabIndex` 1, and the update call should receive `gender.value` and the server-formatted birthday.